The score model class no longer builds against the rest of the editor. The mark, tie, ornament and annotation classes now live in different packages. The time-signature defaults, the editor's tool buttons, its views, the instrument name table and the image loader's shared instance are all reached under new names. Several helpers on chords, measures and dynamic marks were also renamed. The class needs to follow all of this so note, rest, dot, accidental, dynamics and meter editing work again. The model should also record whether the key is major or minor, as MusicXML export describes a key's mode.

Score2 drives almost every edit. It inserts notes and rests, sets dots and accidentals, places dynamics and hairpins, resets meters, changes layout and exports MusicXML. It talks directly to the activity and to many model classes. Right now it imports marks from a clef package, beams and ties from curve, ornaments from ornament, and Chord, Label and TimeSignature from symbol. The surrounding code has moved on. The note class already imports AccidentalSymbol, AccentTrackConfig, Mark and Blank from a mark package, ornaments from ornaments, and NoteType from data. EditActivity imports Chord from annotation and DisplaySettings from config. So I retarget every import: clef goes to mark, curve goes to tie, ornament goes to ornaments, and Chord and Label go to annotation. I drop the TimeSignature import, because the default beats and beat type now come from DisplaySettings.beats and DisplaySettings.beatType.

The activity side changed shape too. EditActivity now exposes noteButton and modifierButton as ComponentViews, plus renderView as an InnerView and magnifier as a MagnifyView. Score2 still reads noteTool.selected and markTool.selected, which I replace with noteButton.type and modifierButton.type. That covers the note and rest type switches, the duration lookups, the dot-count choice, and the sharp, flat, double-sharp and double-flat mapping to accidental values 1, -1, 2 and -2. The old overlay.redraw() on the current ScoreView becomes innerView.refreshCache(), and scoreCanvas.redraw() becomes renderView.refreshCache(). The layout-resize paths take their frame from magnifier.getInnerViewFrame() and size renderView with it. I keep the call order exactly as it is, so the selection is set and the score refreshed before the caches are rebuilt.

Some renames are in other classes' APIs. Instruments.names becomes Instruments.instrumentNames in the part-list export. ImageLoader.shared becomes ImageLoader.instance in pushUndo, and the modified flag still gets set before the undo entry is pushed and the redo stack cleared. Chord.attachNote becomes resolveAccidental in both insertion paths, each still followed by measure.assignAccidentals(). Measure.rebuildBeams becomes computeBeams when clefs are reattached. The dynamics insertion loop compared each mark's x and now compares relX. It still counts marks lying left of the new one and stops at the first that does not. The new mark's relX has to be in the same frame as the stored marks' relX, which I should confirm where newVal is built. Hairpin placement still stores offset.x in pendingX, and I leave that alone.

The one addition is a public major boolean on Score2, defaulting to true, documented as the key's mode in MusicXML terms. Defaulting to major keeps existing scores and new documents unchanged. Any loader or exporter that should read or write it still needs a look. Nothing in this class consumes it yet.

I considered keeping compatibility aliases in the old packages or old field names on EditActivity. That would spread duplicate names through a codebase already being consolidated. Renaming at the call sites is a mechanical change with no behavioural intent, so it is cleaner. The meter-reset block otherwise keeps its flow. Only the source of the default values changes.

A test should check the following. A quarter note tapped into a measure lands at the expected chord index and gets its accidental resolved. Choosing the flat modifier gives accidental -1. Adding a dot sets one dot and a double dot sets two. A dynamic inserted between two existing marks sorts by relX. pushUndo marks the document modified and empties redo. The exported part-name comes from instrumentNames. A fresh Score2 reports major as true.